The GL0401 direct-method cash flow tests cover the statement, its Excel and detail Excel, and the factor dialog. They never touch the edit dialog's cash balance box. That box shows the occurrence and balance of the cash items for the dialog's own period. If it reads the wrong period, or misses cash items, nothing catches it. I want a test that sets the dialog to a month with a known receipt into a cash item and checks the figures the box would show. Fixtures must be cleaned up so other GL statements on the same database are unaffected.

Today the test class seeds receivable WR, invoice WI01 with its sales line, a clearing of 3,000 in AR_ZAN, and cash-flow lines WF1 and WFT. It then checks the July 2036 statement in several formats. Cleanup removes the CFL rows, the AR_ZAN row and the WI01 slip lines. The edit dialog that the controller builds, and the cash balance search behind its balance box, are not exercised at all.

For the balance box to show something, I need a cash item and a movement into it. I'll add item WC to KMK_MST with KMK_CNT_GL '04', which I take to be the cash-item classification. I'm inferring that from how the balance search probably selects items, so it still needs a check against the search's SQL. I'll also add slip W0002 in SWK_DTL: a debit of 1,200 to WC, dated 2036-08-10, with SWK_NENDO 2036, SWK_TUKIDO 5 and SWK_KSN_KBN 0. The fiscal period number has to agree with how the company's year is set up. August is month 5 here, so the year probably starts in April. August keeps the receipt out of July, so the existing statement test, which expects a total of 3,000, is not disturbed.

Cleanup widens to delete both WI01 and W0002 from SWK_DTL and to remove WC from KMK_MST. This matters because the class comment notes that GL0400's statement of the same database lists every line. A leftover cash item or slip would change other tests' results.

The test drives the screen rather than calling a manager directly. The point is that the dialog's period, not some separately built condition, feeds the balance query. The test will:
- set the organization code on the main view;
- invoke createReasonEditView on the controller;
- set the dialog's ctrlSlipDateRange from 2036/08/01 to 2036/08/31;
- invoke the controller's getCashBalance, which returns a CashBalanceDetail.

A test that built its own condition would pass even if the controller read the main view's July range by mistake. I reach into fields and private methods reflectively, as the rest of the class already does with field, setValue and invoke.

Two assertions pin the behaviour:
- The occurrence equals 1,200.
- The balance minus the previous balance equals 1,200.

I check the difference rather than absolute balances because other fixtures on the shared database may have moved cash before August. The difference is what this period contributes, and it should equal the occurrence. Both comparisons use compareTo, so scale differences in BigDecimal don't matter.

Edge cases: the debit indicator 0 must count as an inflow, and the data kind and update flags on the slip line must be ones the balance query includes. I've mirrored the existing WI01 rows' values for the shared columns except the data kind, where WI01 has '21', so whether '11' as the data kind is counted still needs a look. The class Javadoc gets a sentence about August's receipt into WC, and the CashBalanceDetail import is added.